When the whiteboard app announces a newly created file through the homescreen's new-file broadcast, the file never appears in the Recent list on the home screen. It should appear there, so teachers can get back to a just-made whiteboard without searching for it.

KappFilesReceiver handles the NEW_KAPP_FILE broadcast by building a shortcut and calling insertShortcutAndRecentTable inside a callable. The callable runs on Schedulers.io() and is observed on the main thread. That callable returns null, and RxJava does not accept null from a callable, so the chain errors out instead of emitting. The insert itself probably happens first, but whatever the subscriber does next on the main thread, likely refreshing the Recent view, never runs. The smallest fix is to return a non-null value such as true. I also leave a comment saying why, so nobody "simplifies" it back to null. Switching to a Completable would also work, but it would mean restructuring the subscriber, and I'm not sure what the downstream side expects.

For ProviderTest, I start MainActivity as the home activity and settle it. Then I send the broadcast with EntryId, Name "Brainstorm", the whiteboard AppSource and a Path. After a short wait for the io thread, I settle again and assert that "Brainstorm" appears among the decor view's texts. That checks the whole path from broadcast to the name showing as text in the activity's window.